The node property setter on ComposeSetter has a single-letter name, `c`. That makes every node-emitting block hard to read and easy to confuse with the neighbouring `b` call. The setter should have a name that says what it does, and every call site across the UI classes should use it.

In this card content, the box node is configured through four calls to ComposeSetter.c. Each takes the composer, a NodeProperty from ComposeThemeTokens (setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash, setModifier) and a value. ComposeSetter.b sits between the key-hash call and the modifier call. The name `c` hides that these calls assign a property, so the block reads as three opaque letters. I'm renaming the method to `set`. Behaviour and argument order stay exactly the same. The sequence of measure policy, local map, key hash, then b, then modifier is relied on elsewhere, so I keep it.

This is a pure rename, so every caller has to move at the same time or the build breaks. That covers ActionLabelContent, SettingsDialogContent, MainScreenContent and probably more. A search for remaining ComposeSetter.c references should come back empty. I'm leaving `b` alone for now, though its name is just as unclear. A test doesn't add much beyond compilation. Existing UI tests should still show the same node layout and modifiers.